On a task's details screen, the date picker only offers a repeat option when the task already has a repeat rule. So an editable task can never be made to repeat. The repeat rule's lock also follows the wrong condition. Editable tasks should be able to gain a repeat rule, and the lock should depend on whether the task recurs.

Today `TaskDataBuilder.build()` passes `!editable` as the recurrence-locked argument of `EditTaskState`. Whether the repeat rule is locked therefore depends on the task being editable, not on whether it actually recurs. The action click listener opens the date picker with `taskData.recurrence != null`, so the repeat choice only appears once a rule already exists. These two conditions answer different questions. I want the lock to follow whether the task is recurring. Separately, the state should carry whether recurrence may be offered, derived from `editable`. The builder probably needs a `recurring` input next to `editable`; the API side now fills in each task's recurrence model from the stored rules.

I'll add a plain field on `EditTaskState` rather than widening its constructor. That means `withTask` must copy it, or else a task refresh would silently drop the permission. The click listener then reads that field instead of testing `recurrence`. Tests should cover two cases. For an editable, non-recurring task, the state is locked and recurrence is allowed. For a recurring task, it is unlocked. The flag should also survive `withTask`.